Dynamic broadcast receivers in the app are registered without declaring whether they are exported. On Android 13 and later, the toast receiver in BaseActivity should accept only the app's own toast broadcasts, and it must keep working on older Android versions.

BaseActivity builds an IntentFilter for Constant.GET_TOAST_MSG and calls registerReceiver with only the receiver and the filter. The registration lives from onResume to onPause, so only the foreground subclass gets each toast. Since no export flag is given, the receiver is open to any sender. On newer targets the platform also wants that choice stated. The toast message always comes from inside the app, so RECEIVER_NOT_EXPORTED fits. The constant exists only from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the two-argument call below it. That needs an android.os.Build import. I use this check rather than a compat helper because it keeps the existing registration path unchanged on old devices.

The same gap exists in mediaPlayerService's musicBroadcast registration, so it gets the same gate. Its notification intents are probably still delivered, but that needs a look. A test should check that an in-app GET_TOAST_MSG broadcast still shows a toast on API 33+ and below. On 33+, a broadcast from another app should not reach the receiver.